The consent detail screen, like other detail screens, sends the user's token to the backend in the wrong form. The service now expects a hashed token, so these calls fail authentication. Every detail-screen request should send the token the way the service expects.

The consent detail screen makes three background service calls. One passes the user role and the notification detail id. Another marks the notification read using school id, user id and notification id. The third submits the chosen answer ids. Each call builds its parameters with String.format and ends with apiUtility.encode(preferenceUtility.getToken()). The backend now wants a hash of the token, so I'll pass apiUtility.md5(...) in that last slot instead. I need to check that NetworkHelper already has an md5 helper. The argument order stays the same, so the format placeholders still line up.

I could change encode itself, but it is probably used for other values too, and changing it everywhere is risky. An explicit hash call at each token site is clearer. The same swap is needed in the achiever, leave approval, other detail, assignment and message authorisation screens, along with comments that still say "encoded token". A test should check that the last formatted parameter is the hash of a known token, in the exact hex format the server compares against. I should also look at how md5 handles a null or empty token.